The SDK's domain model classes do not compile against the current shared models. The default-value factories call the public model constructors with more arguments than those constructors now take. Some domain types are also hidden as internal, with private constructors, so they cannot be used where they are needed. Make them compile and be reachable again.

DomainPrimaryButton.getDefault builds its fallback by passing all nulls to the public PrimaryButton model and then calling toDomain with the default colors. It passes five nulls, but PrimaryButton now takes four parameters, so the call probably no longer compiles. The same mismatch affects the other domain defaults: DialogColors, Shadow, DialogButton, FundingSourceColors, Colors and InputColors each get one argument too many. For every one I match the all-null call to the current parameter count. The null-then-toDomain pattern stays, because toDomain is still the single place where fallback colors are filled in.

I am also dropping the internal modifier on DomainPrimaryButton and on its sibling domain classes. Where a class had a private constructor (DomainShadow, DomainDialogButton, DomainColors), I remove that as well, so other code can use these types and build them directly. That changes the public surface. The KDoc on DomainShadow still says the constructor is private, so it becomes stale and should be reworded. Callers elsewhere, such as the activity and the mapping extensions, need matching updates.

A test should check that getDefault returns the values from SydavelDefaultColors for every field.